The sport record chart fragment no longer matches the shared base fragment it extends, whose binding and activity-scoped view model hooks have changed. It needs to be brought back in line so the screen builds and the heart rate chart still gets its record.

Right now SportChartFragment overrides getViewBinding to inflate FragmentSportChartBinding. In initData it calls getViewModel(requireActivity(), SportRecordViewModel::class.java), observes sportRecord with the activity as owner, and hands each record to viewModel?.setSportRecord. The base class is probably being reshaped: SportPathFragment and SportDataFragment are moving to the same new names, along with other hook renames. Under the old names this fragment would fail to override or resolve against the base class. So I rename the binding override to createBinding and switch the shared lookup to getActivityViewModel.

I could keep the old names as aliases in the base class instead, but two names for each hook would blur which one subclasses should override. This is a rename only. The observer still uses requireActivity() as owner and still forwards to setSportRecord, and the chart axis setup stays as it is. The remaining base-class callers still need a check. A test should confirm that a record posted to the activity's SportRecordViewModel reaches the chart fragment's view model.